The login and account screens, starting with the forgot-password screen, are hard to read and risky to change. The password show/hide toggles set the input type with bare numbers, 129 and 145, that only make sense with a comment beside them. Every network callback checks the HTTP status against a hard-coded 200. The countdown helper calls its duration parameter `countDownTimer`, which reads like the timer object itself. I want these written in self-explanatory terms, with the success status defined in one place. Behaviour must stay exactly the same: masking, which responses count as success, and countdown timing.

Today the forgot-password screen has two eye buttons. Each one flips a boolean, swaps the icon between uneye and eye, and calls setInputType with 129 when the field is masked and 145 when it is visible. A comment explains that 129 means text with the password variation and 145 means text with the visible-password variation. The request callbacks dismiss the loading HUD and then test statusCode == 200 before parsing a BaseModel. Any other status only closes the HUD. setCountDownTimer(long countDownTimer) builds a MyCountDownTimer with a one-second interval. In onFinish it compares that same parameter to 60*1000, and if they differ it installs a full 60-second timer.

None of this is broken, but it leans on comments and literals. For the input types, InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD gives 129, and combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD gives 145. Spelling them out with those constants keeps the values identical and makes the comment unnecessary. That requires importing android.text.InputType. I am choosing the raw constant expressions over a small helper method because the two call sites are already symmetrical, and a helper would hide the direct mapping from flag to type.

For the HTTP check, I compare against MWNetworking.success_code rather than the literal. The same `== 200` pattern appears in many screens, including ModifyTelActivity, RegistedActivity, MyMoreIntegralActivity, MyPostActivity and PersonFragment, so I change them all together. A single missed screen would make the constant misleading. I still need to confirm that success_code holds 200 and is a static int that these classes can reach. I am deliberately leaving the inner baseModel.status.equals("200") untouched. That is the server's own status field, a string with separate meaning, so folding it into the HTTP constant would conflate two things.

Renaming the parameter to millisInFuture matches MyCountDownTimer's own argument and removes the confusion with the myCountDownTimer field. The onFinish comparison still reads the captured parameter, which is effectively final, so the anonymous class can use it. In RegistedActivity the parameter is already final and there is a redundant local copy named countDownTimer. I drop that copy, point onFinish at millisInFuture, and adjust its doc comment to match. ModifyTelActivity gets the same rename. In RegistedActivity's upload callback I also rename requestOptions1 to requestOptions, since nothing else needs the suffix. The comparison is between a long and an int expression, and that behaves the same as before.

A test should pin down that the first tap on each eye button sets 129 and the next tap sets 145, and that the two fields toggle independently. Callbacks should parse only on 200 and only dismiss the HUD for any other status. A timer started with less than 60000 ms should be replaced by a 60000 ms timer on finish, and a full-length one should not be replaced.